The perfect-mix preparation choice screen no longer builds against the current image loader API. Its ingredient tile call uses old parameter names, and it reads `imageUrl` from the ingredient state, which the view model fills under a different field name. The screen should compile again and keep showing the ingredient image scaled to fit the tile height.

The fragment calls `GSImageLoaderManager.getInstance().loadImageWithFit` with named arguments `activity`, `imageView`, `imageUrl` and `fitHeight`, plus `Fit.SCALE` and a positional `null`. Those names no longer match the loader's signature, which now takes `context`, `view`, `mediaUrl` and `heightPx`. I am renaming the arguments in place rather than reshaping the call. That keeps the same values: the activity, the ingredient tile ImageView, the state URL, `Fit.SCALE`, null, and the dimension-based height. The positional `null` after the named `fit` argument stays. I need to confirm it still lines up with the right parameter, because Kotlin only allows a positional argument after named ones when every earlier one is in its own position.

On state, the fragment reads `state.ingredientState.imageUrl`, but the view model builds `IngredientState` with `url`. So the view model has to pass `imageUrl`, and the contract probably needs the same rename. The other call sites of the image loader also need updating. A test should check that the initial state carries the ingredient's `mediaUrl` as `imageUrl`.